The card expiration date check refers to Joda-Time classes through unclear short names such as c_2 and a_2, so its "MM/yy" parsing is hard to read or review. It should use the recognisable Joda-Time class names, matching the rest of the app, with validation behaviour unchanged.

Today checkValue runs the parent validator first. Only if that passes does it parse getFieldValue() with the "MM/yy" pattern. It builds a formatter through a builder in org.joda.time.format, chains u0() and R(2000) onto it, and parses with the static a1 on org.joda.time.c_2. Any exception is logged and leaves card null. The trouble is naming. The same token c_2 means one class in org.joda.time.base, another in org.joda.time, and a third in org.joda.time.format, and a_2 gives no hint that it is the pattern factory. A reader cannot tell what is happening.

I'll point the imports and qualified names at AbstractInstant, DateTime, DateTimeFormatterBuilder and DateTimeFormat. I'll keep card declared as the base type and leave every call and argument alone, so parsing and the null-on-failure path stay the same. The same renames are being made in the other files that use these types. I still need to confirm that the remaining short method names resolve against the properly named classes. A test should pin down that a well-formed "MM/yy" value parses, and that a malformed one leaves card null without throwing.